The view models look up their dialog and progress strings through an oddly named helper, getString2, instead of a plain getString. The name reads like a leftover, says nothing about what the method does, and makes the presenter code harder to follow. Every string lookup in these view models should use one clearly named call, with no change in what users see.

Right now PatientsListViewModel, like the other DialogPresenter subclasses, resolves every message through getString2. That covers the drugs-download error, the delete-patient confirmation with its yes/no buttons, the "deleting patient" progress text, and the generic error title and message. Nothing is broken in behaviour. The problem is the name: it is unclear why it carries a "2", and it suggests a second variant exists. I want every call site to use getString. The resource IDs, the null and empty titles, and the argument order stay exactly as they are.

DialogPresenter probably defines getString2, so the real rename happens there. I still need to check whether a getString already exists in that hierarchy with a different signature, because that could cause a clash. TherapyDetailViewModel, TherapyListViewModel, EvaluationsViewModel and any other subclasses have to switch in the same step, or the build breaks. A test should pin down that the delete and error dialogs still show the same resolved strings as before.